Lookups through ServiceLoader are full of redundant casts. Callers in ProtocolEngine, ServiceConfig, NativeProtocol and RetryLoadBalanceInvoker wrap the loader or its result in explicit casts, some of them to the raw ServiceLoader type, just to get a usable typed service. That is noisy, triggers unchecked warnings and hides type mistakes. Callers should get a properly typed service straight from the lookup, with no casts.

Today ProtocolEngine casts the result of ServiceLoader.getServiceLoader(X.class) to a raw ServiceLoader<Protocol>, ServiceLoader<RegistryFactory> or ServiceLoader<ConfigurationFactory> before calling getAdaptiveService. Other callers instead cast the returned service, for example ServiceConfig's ProxyFactory and NativeProtocol's Framework. The casts exist because the loader API probably does not carry the class's type parameter through to getAdaptiveService, so callers cast by hand. The proper fix is to make getServiceLoader generic in the requested class and have getAdaptiveService return that type, so every call site can drop its cast. That loader change lives in files I still need to look at, and it is a safer route than suppressing warnings at each caller.

In ProtocolEngine the cast to Protocol<?> stays, though the class literal is raw and a raw result assigns to a wildcard type without a cast. ConfigurationFactory<?, ?> likewise assigns from the raw type. Behaviour must not change: names still go to the same adaptive lookups, and a null result still ends in the IllegalArgumentException path. RetryLoadBalanceInvoker gets the same cleanup for its handler, its retry policy factory and its client calls. Mainly the build should compile cleanly. A test should check that looking up a known name returns an instance of the right type, and that an unknown protocol still throws.